The article details screen matches incoming event-bus strings against hand-typed literals that are repeated across several activities. A typo or rename on either side would silently stop comment and content refreshes. The strings should come from one shared definition, so posters and listeners cannot drift apart.

Right now the event handler compares `tag` against the literals "EBUS_COMMENTS_REFRESH", "EBUS_LOGIN_SUCCESS", "EBUS_ARTICLE_DETAILS_REFRESH" and "ArticleDetailsActivity". The branches are:
- Comments refresh resets `pageStart` and reloads comments.
- Login or details refresh reloads content.
- The activity's own name calls `refreshPageData`.

Nothing ties these strings to the code that posts them. I'll compare against the shared names in `Const`, which the class already uses for `DEFAULT_START`, and against the class's `TAG`. I won't introduce a separate enum or event type, because that would mean touching every poster.

The constants in `Const` must hold exactly the old literal values, and `TAG` must equal "ArticleDetailsActivity". Otherwise any poster still sending the literal stops matching, so I need to check both. The same replacement goes into the video, audio and write-article activities. A test should post each string and confirm the same branch runs as before.